The settle helper in the Robolectric test setup returns as soon as the main looper has been idle long enough. It does not run work that is posted for the next frame, such as a layout pass. As a result, dialogs opened from the home screen menu can be inspected before they are laid out. Settling should also run that near-term delayed work, so tests see the finished UI.

Right now the settle loop idles the main looper whenever it has work due, then resets quietSince. Once the looper reports idle, it only checks whether more than 500 ms have passed since the last activity and returns. Work scheduled slightly in the future is never reached, because the shadow looper's clock does not advance by itself. That includes a frame callback or a delayed layout. The new dialog tests, which open menu items and read text from the dialog views, probably depend on that pass having run.

When the looper is idle, I'll check getNextScheduledTaskTime. If a task exists and is due within 20 ms of SystemClock.uptimeMillis, I'll call idleFor 20 ms. I limit it to near-term tasks rather than idling until everything is done. Otherwise long timeouts or repeating posts would fast-forward the clock or keep the loop busy indefinitely. The 500 ms quiet exit stays as is. A test should assert that a dialog's views are laid out and populated after settle.